When the example game runs under the Robolectric host launcher, external storage reports as not mounted. Any game code that checks storage availability before saving or loading then fails or skips that work. The game should see mounted external storage, as on a real device.

Right now play() builds ExampleGameActivity through Robolectric.buildActivity(...).setup() and then starts the pump loop. It sets no environment state first. Under Robolectric, Environment.getExternalStorageState() probably does not return MEDIA_MOUNTED by default, so the game most likely treats external storage as unavailable. Any code that guards file access on that state will bail out. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is built. That ordering matters: onCreate and the other setup lifecycle calls run inside setup(), and they may already query storage.

I prefer setting this once in the launcher over patching the game to skip its check, because the game code should behave as it does on a device. I still need to check whether shadowed external storage directories resolve to writable paths. A test should start the launcher and assert that Environment.getExternalStorageState() equals MEDIA_MOUNTED before the activity's onCreate runs.